Several gateway tests check how the SDK behaves when a request cannot even be built. Each of them breaks the test environment URL by hand in the same way. The ATM and credit-card tests also each carry their own copy of the wait for the SDK's error dialog. When one copy changes and the others don't, they drift apart: one copy guards against a missing dialog and another doesn't. These tests should share a single, named way to break the URL and to wait for a given message dialog, so the failure scenario stays consistent and easy to read.

Right now the ATM payment activity test sets EnvConfigs.TEST.url to the gateway URL plus "/sdk" just before clicking the determine button. It then calls a private errorShown(Activity) helper. That helper resolves the PaymentConfig.API_SYSTEM message from the activity and polls through GatewayTestSupport.waitFor until the latest ShadowDialog is showing, has an R.id.message view, and shows that exact text. The credit-card test inlines nearly the same lambda, but without the null check on the dialog. The credit-card list, CVS and PaymentkitManager tests each repeat the same URL assignment. What that assignment does, a path with no trailing slash so no request can be built, is never said anywhere.

I'm moving both pieces into GatewayTestSupport. breakTestUrl() documents why the URL breaks requests, and messageShown(String) keeps the null-safe check and takes the message text instead of an activity. Taking the text is the better choice over taking an activity. In the ATM test the second check runs against a different activity, `lone`. The message string is the same either way, so I resolve it once from `screen` and reuse it for both waits. Since EnvConfigs is then no longer referenced in the ATM test, its import goes. The restore of the URL via EnvConfigs.TEST.url = gateway.getUrl() stays inline where other tests use it.

The behaviour the tests pin down must not change. After the click, a dialog with the API_SYSTEM message appears, and clicking layout_right resets submitFlag to false. The single-bank, only-one-pay-type activity then shows a fresh error dialog that is not the earlier one, and it does not finish. The credit-card test picks up the null guard it lacked, which only makes the wait sturdier while the dialog is still pending.